The view model factories still obtain the database sync through DatabaseSyncFactory in app.usersync, but that helper is moving to a different object in the same package. Every factory should build its view models from the current home so the app keeps compiling and behaving as before.

Right now AppViewModelFactory imports app.usersync.DatabaseSyncFactory and calls createDatabaseSync(kvStore, database) as the second argument to MainViewModel. The variant-based ViewModelFactory does the same in several branches, including the ones that build BookActionViewModel and AudioBookViewModel. The creation helper is being consolidated into a different utility object in app.usersync, so these references are what still need updating. The call keeps the same name and the same kvStore and database arguments, so only the import and the receiver change. The repository service, usage stores and resource sync wiring stay exactly as they are.

I could leave a forwarding DatabaseSyncFactory or a typealias in place, but that would keep two names for one thing. Pointing the call sites straight at the new holder is cleaner. Because other view model factories share this pattern, I still need to search the project for any remaining DatabaseSyncFactory references. A test should confirm that the project compiles and that each factory variant still builds its view model with a database sync created from the application's kvStore and database.